LanguageListModel still depends on helpers from the `common` package: a generic ParcelCreator and Checks. It also exposes localNames as a raw List. It should rely only on app.core utilities. It should unparcel through a creator dedicated to this type and give localNames a proper String element type, so callers get typed, readable code.

Today the class imports Checks and ParcelCreator from `common`. Its CREATOR is a ParcelCreator built with the number 25, so which type it produces is unclear from the class itself. localNames is declared as a raw List, so every reader has to cast or live with unchecked warnings. I want a creator whose purpose is obvious. It should read code, name, the local names as a string list, the AI flag and onlyTranslated, in the order writeToParcel writes them, and then call the five-argument constructor. It still takes the 25, though it only stores it in its kind field and never reads it when unparceling.

That means moving Checks to app.core and switching to the new creator. I also type localNames as List<String>, which matches what createStringArrayList returns. Other users of the old `common` classes still need a look. A test should parcel a model and read it back through CREATOR, checking that all five fields round-trip in order, including an empty localNames list.